Two export tasks in MainContentActivity each build the "EXPORT" notification channel and its builder with the same few lines. On API 26 and later they create the channel and then make the compat builder. Because the code is copied, a change to the channel name, importance or ID in one place can miss the other, and the two exports would then post notifications differently. The channel setup should exist once and be shared by both exports. Users should see no change in behaviour.

Right now both export paths get the NotificationManager from getSystemService. On SDK_INT >= 26 each one creates a NotificationChannel with the ID "EXPORT", the name from R.string.notifexport and IMPORTANCE_LOW. Each then makes a NotificationCompat.Builder for MainContentActivity.this on that same channel ID. After that, both go on to set the title, the progress text and the ic_impexp small icon. The channel block and the builder construction match exactly in both places, so they drift as soon as someone edits only one copy.

I'll add a private helper that takes the NotificationManager, creates the channel when the API level is high enough, and returns the builder. Each export still looks up the manager itself and keeps it in its own field, because those fields are probably used later to post progress updates. I'll leave the title, text and icon setup in each caller. The two look the same today, but the helper should only answer "give me a builder on the export channel". Moving the content into it would tie the two exports together more than they need to be. Creating the channel on every call is still fine, because the platform treats creating an existing channel again as a no-op, exactly as the current code already relies on.

Below API 26 the helper skips the channel, and the compat builder ignores the ID, the same as now. Nothing else in the file needs to change. A test should pin down two things. On API 26 and later, each export should leave one channel with ID "EXPORT", its notifexport name and low importance. Both exports' notifications should still post on that channel with the same title, text and icon.